Localized text lookups are still routed through the old `TextUtil` helper, in `RibbonCommandAction` and in many other classes: the ribbon commands, dialogs, timeline ruler, config store, column names and others. The project's localized-string access is moving to a single `Messages` class, so these call sites should go through it. Behaviour must stay exactly the same. Every ribbon command should still match its localized label and open the same view with the same title and subtitle. Having a single lookup class matters for maintenance and keeps the codebase consistent.

Today `actionPerformed` in `RibbonCommandAction` takes the action command string and compares it with `compareTo(...) == 0` against a series of localized labels, each produced by `TextUtil.getString(strings[i])`. When one matches, it usually calls `owner.beforeShowView()`, opens a view through `AppActions.openView` with a numeric index, and selects the matching ribbon item. The branches for indices 4 and 11 skip `beforeShowView`. The branch for `strings[1]` goes to the print view instead. Three branches build a `ValueSet` from two localized strings, the command label and `strings[6]`, and pass it to view 0.

The need is to consolidate localized-string access. Other classes are switching from `TextUtil.getString` to `Messages.getString`, and in a few places `TextUtil.mode` and `TextUtil.describeCount` become `Messages.mode` and `Messages.describeCount`. If this class kept calling `TextUtil`, the project would have two lookup paths, or it would break once `TextUtil` stops providing these members. I will do a straight call-site swap and not try something cleverer, such as caching the labels or switching on them. The comparison logic, the item indices and the branch order all stay as they are, so the risk stays small and the change is easy to review.

The main edge case is that the lookup has to return the very same strings the ribbon buttons were labelled with. If the buttons still get their text from `TextUtil` while this action uses `Messages`, or the reverse, and the two ever differ, then no branch would match and commands would silently do nothing. Whatever code builds the button labels needs a look so it uses the same source. In the same way, the `ValueSet` titles must stay identical. Repeated `getString` calls for the same key should keep returning equal values. That matters because each `if` runs independently, so several branches could fire if labels collided, and nothing here changes that.

Beyond the call sites already being converted, I still need to check the imports, or confirm that `Messages` is in the same package, and grep for any `TextUtil` references that remain. A test should fire `actionPerformed` with each localized command label and assert that the expected view index is opened and the expected item selected. For the three `ValueSet` branches, it should also check that the title and subtitle passed equal `Messages.getString` of the corresponding keys.